The video picker on the publish-video page no longer builds against the image selector library. The library now has readable builder methods (create, count, multi, showCamera, title, origin), and the interface this page's intent provider implemented is gone. Picking videos to publish should work again, with up to nine items, multiple selection, no camera entry, the video-select title and the already trimmed paths preselected.

Right now SelectorIntentProvider implements MultiImageSelector.a_2 and overrides a() and b(). These hand back intents built from a weakly held context, and a() returns null once that context is collected. The picker call chains single-letter builder methods: a().c().b(4).a(9).a(false).e(true).f(false), then the provider, the title string, trimedPaths, and c(true).d(true). Other call sites are moving to create(), showCamera(), multi(), single(), count() and title(), and to FileUtils.createTmpFile in place of the old utility. So this page has to follow too. I'll rebuild the call as create().count(9).multi().showCamera(false).title(...).origin(trimedPaths) and keep request code 2. The meaning of several old letters (b(4), e, f, the trailing c and d) is unclear to me, so I won't claim they carry over one to one.

The interface no longer exists, so the class stops implementing it and its two @Override annotations go. I'll keep a() and b() in place, since something may still call them. The new builder probably has no setter that takes the provider. That leaves the comment about returning through the provider's second intent unbacked, so the return-to-publish flow still needs a look. A test should check that opening the picker sends count 9, multiple mode, camera hidden, the title and the origin paths with request code 2. It should also cover what happens after the selector returns.